The ad network adapters are hard to read. Constructor parameters carry cryptic or inconsistent names such as c, p, a, key, tag, networkName and adProvider. On top of that, several methods assign a value to a local that is used once, or alias the activity under another name. The code should read consistently across adapters without any change to what it does.

In the Facebook interstitial adapter the constructor takes (Context c, String p, AdType a) and passes them straight to super. Sibling adapters call the same three parameters by assorted other names. I'll settle on context, id and adType everywhere, since the super call is identical in every case. parseConfig parameters named i become json.

The load-failure handler builds errorInfo only to pass it to notifyLoadFailed. I'll inline that expression and keep the existing comment about NO_FILL mapping to "no-fill" directly above it. The fetch path declares applicationContext as a plain alias of activity. The name is misleading because it is not the application context, just the activity. I'll pass activity directly to getDeviceIdHash. The test-device registration stays before ad creation, as its comment requires.

The same pattern applies to the Facebook rewarded, banner, Unity, AdMob and AdColony adapters. In AdColony, the options static block drops its temporary. The listener field becomes adColonyListener, and its use in requestInterstitial has to be renamed with it.

None of this alters behaviour. Existing tests should still pass unchanged, in particular that NO_FILL reports "no-fill" and that other errors report their numeric code.